In the image preview item panel, the code checks whether an icon finished loading by comparing its load status to the bare number 8. A comment has to explain that number. The check should say plainly that it means "loading complete", so readers don't have to trust a comment. Behaviour must stay the same.

When the image file exists, the panel loads an icon with ImageUtils.getIconfromJPG. It then checks icon.getImageLoadStatus() against the literal 8 in two places. The first check is inside the try block and builds icon32. The second follows the catch and builds both icon32 and the resized icon, with an else branch for the failure case. Only the second check has the comment saying that 8 equals MediaTracker.COMPLETE. The first has no explanation at all. The magic number is fragile to read and easy to mistype.

I'll import java.awt.MediaTracker and compare against MediaTracker.COMPLETE in both places. Then the now-redundant comment can go. COMPLETE has the value 8, as the comment says, so the comparisons evaluate exactly as before, and there's nothing functional to test. I'm deliberately not collapsing the duplicated check or touching the empty catch. Both are separate concerns, and changing them could alter how icon32 is computed.